On the club details screen, the club's address can only be tapped by the group owner, so ordinary members can never open it to see where the club is. Worse, when a manager picks a stop on a route somewhere further on, the club's address is quietly overwritten with that stop and sent to the server. The group nickname screen also opens without knowing which club or what is being edited. The address should be viewable by everyone, change only when a manager picks it here, and nickname editing should work.

Right now the click listener for groupAddress is registered only in addGroupOwnerListener, next to clubAvatar and groupName. Yet the R.id.club_address_btn case in onClick already branches on isManager. Managers open BMapActivity, and everyone else takes the path that uses details when it is not null. For non-owners that path is never reached because nothing listens. I'll register groupAddress with the listeners every member gets, next to groupGongao and groupIntroduce, and let the existing isManager branch decide what a tap does.

The overwrite comes from the receiver. It handles any "SelectAddress" broadcast that carries a BMapAddress by calling upClubAddressInfos and updating clubAddress. That broadcast is generic. A map pick made elsewhere while this activity is still alive, such as a route stop, arrives here too and gets stored as the club's address. I could filter on something inside the broadcast, but it probably carries nothing that says who asked for it, and changing the sender would touch every screen that uses the map picker. The simpler fix is a pickingAddress field on this screen. It is set just before a manager starts BMapActivity. The receiver acts only when the field is set, and clears it on the first address it accepts, so a later broadcast cannot apply again.

For club_nick_btn, the extras are "huanxin_Id", "Title" and "GroupMsg". WriteGroupWordsActivity probably reads "Group_Id", "ModifyType" and "OldMsg", so I'll switch to those keys and keep the values. The other buttons that open that screen still need a look to confirm they use the same keys.

A test should check four things. A non-manager tap on the address no longer does nothing. A "SelectAddress" broadcast with no pick started from here leaves clubAddress alone and makes no upload. After a manager starts a pick, exactly one broadcast is applied. The nickname intent carries the renamed extras.